Linking two entities with `Persistencia.enlazar` fails whenever either entity can't be loaded first, even though the link only needs the two ids. Callers that hold valid ids should be able to create the link without that prerequisite.

Right now `enlazar` calls `obtener` on both the owner and the linked entity before anything else, so if either lookup throws, no link is made. After those checks it calls `desenlazar` to delete any existing row and then inserts a fresh pair of ids into the table named by `tablaEnlace`, using the columns from `clave`. Apart from the lookups, nothing in the method needs the entities themselves, only `idPropietario` and `idEnlazado`. The lookups are probably the obstacle, for example when one side is created in the same flow or lives outside what `obtener` can read. I am dropping both calls and relaxing the Javadoc to match.

The delete-then-insert approach stays as it is, so repeated links are still not duplicated. The cost is that a link to a missing id is no longer refused here. Any callers or tests that relied on `enlazar` throwing for a nonexistent entity need a look. A test should check that linking twice leaves exactly one row, and that linking succeeds without either entity being loaded through `obtener`.